The tagged shows container does not build against the current show menu and view holder APIs. The "more" menu for a tagged show should offer tag management, favorite toggling, and mark-next-watched when the show has a next episode. Swiping a row should still remove the show.

The swipe handler casts the holder to a raw DataBoundViewHolder. That class is probably generic now, so Kotlin rejects the raw type. A star projection, DataBoundViewHolder<*>, is enough, because the next step casts the binding to ListItemShowBinding anyway. Naming a concrete type argument would add nothing, since that cast already enforces the type. The null check on model?.show stays as it is, so a row with no model still removes nothing.

onShowMoreMenu builds ShowMenuParameters with named arguments: allowFavorite, allowAddToCustomList, allowTag, allowEpisodeActions, allowJumpToShowDetails and isEpisodeHeader. Those names probably no longer exist on the constructor. I will switch to manageTagsEnabled, toggleFavoriteEnabled and markNextWatchedEnabled. I keep the request code 19, and markNextWatchedEnabled stays tied to show.nextEpisode != null. I should check the defaults of the new parameters so that omitted options, such as custom lists and jumping to details, stay off. Other callers of ShowMenuParameters probably need the same update. A test should pin down which menu entries appear for shows with and without a next episode.